The map-picker screen, which lets a user choose a point by searching or tapping and returns it as "lat" and "lng", cannot be read, maintained or tested as it stands. It talks to the map through opaque single-letter types and internal fields, and it wraps nearly every call in remote-exception handling. It should work through the ordinary public map and fragment APIs while behaving exactly as before: same marker, same camera moves, same map-type toggle, same search and connectivity messages. That way the activity can be launched in tests and its results checked.

Right now the activity extends a class called `e` and implements `c_2` plus two nested interfaces on `c.e.b.a.g.a_2`, and it holds the map as `c.e.b.a.g.a_2`. To get the map it reads the fragment's field `Y` and checks its delegate `a`. If the delegate exists it hands over a wrapper `i(this)`; if not, it pushes the activity onto a pending list `h`. Map settings, the marker, and the camera updates all go through `googleMap.a` with calls like `a(1)`, `F0()`, `z(...)` and `A(...)`, wrapped in try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`. The network check is `n.c(...)`. The meaning of these names is unclear, so nobody can safely change this code, and a test has nothing stable to drive.

The need is to express the same behaviour in the public vocabulary. That means `FragmentActivity`, `getSupportFragmentManager().findFragmentById(R.id.map)`, `getMapAsync(this)`, `OnMapReadyCallback`, and the map's click and long-click listeners. `setMapType`/`getMapType`, `getUiSettings()`, `MarkerOptions`, `addMarker`, `moveCamera`, `animateCamera` and `CameraUpdateFactory` replace the opaque calls. I'm not hand-rolling the ready-or-queue logic, because `getMapAsync` already handles "deliver now or after creation", and that is what the old branching did. I'm also dropping the manual main-thread assertion. The public call can raise remote failures itself, so the blanket try/catch blocks go away.

The presenter changes alongside. `GeoLocationPresenter.Builder` takes just the activity, its weak references are now `view` and `context`, and the coordinate lookup is `getCoordinates`. Every `viewReference`/`contextReference` use in this file has to follow. The connectivity check moves to `AdPolicy.isNetworkAvailable`. That helper probably lives in or is added under `app.util`, and I still need to confirm it returns the same answer `n.c` did. The other files that reference the old presenter names also need a look.

Behaviour must stay identical in the corners. "Multiple" and "Unknown" still fall back to current coordinates, and so do parse failures. A (0, 0) fallback still shows the progress prompt. `onCreate` only stores the point. `onMapReady` sets map type 1, enables zoom controls, compass, buildings, and rotate, tilt and zoom gestures, and then centers with animation. If the map is ready before any point was stored, it still centers on (0, 0). `updateLocation` clears the map first so there is only one marker. It keeps the title from `R.string.marker_title` and the snippet "Lat : x , Long: y". With animation it moves to the point and then animates to zoom 17, tilt 40, bearing 0. Taps and long taps clear the search box and pass false, so the camera stays put. The old code null-checked the returned marker. The new code ignores what `addMarker` returns, which is fine because nothing used it.

The type toggle still reads the current type and switches 1 to 2, otherwise to 1, routed through `showStatusCode`. Search still hides the keyboard, shows the search hint for an empty box, and shows `address_invalid` when geocoding finds nothing. It still shows the connection error when offline. The result is still set and the activity finished only while the presenter holds its context.

A Robolectric test should launch the activity with a `geoLocation` extra and the two font extras. It should assert exactly one marker at the parsed point, and also at the fallback when the value is "Multiple", "Unknown" or unparsable. It should check that a tap moves the marker and empties the search text, and that the toggle flips the map type. It should check the dialog text for an empty search, an unresolvable address, and no connectivity. Since the platform geocoder shadow answers only reverse look-ups, the test has to stub address searches through the location service. Finally, it should verify that confirming returns RESULT_OK with matching "lat" and "lng".